When the event lookup fails, the map data controller reports the error as unhandled through RxJavaPlugins, which can crash the app. The failure also reaches the listings pipeline: if the event, query params or device id cannot be resolved when a refresh runs, the whole listings subscription ends, and later refreshes do nothing. Separately, the listings request state is updated from more than one thread and can end up wrong, for example stuck as pending. I want event failures logged rather than crashing, every refresh to keep working after such a failure, and the request state to stay consistent.

Right now the constructor subscribes to eventSource with Functions.ON_ERROR_MISSING, so a failed event fetch goes straight to RxJavaPlugins as an unhandled error. The comment admits this. The event is only cached for eventIdIfAvailable, so a logged error that leaves the event unset is enough. I'll pass a lambda that calls logger.error. I still need to check that logger is already assigned at that point in the constructor.

The bigger problem is inside the listings switchMap. eventSource.blockingGet(), queryParamsSource.blockingGet() and androidId.blockingFirst() are called directly in the mapper, before materialize() is applied. If any of them throws, which a failed eventSource will do, the exception escapes the mapper and terminates the outer Flowable. Then every later refresh is ignored, and the comment above the chain says that must not happen. Wrapping the inner call in Flowable.defer moves those blocking calls to subscription time of the inner stream. A throw then becomes an onError, materialize() turns it into a notification, and that notification logs and marks the request failed like any other request error. I prefer this to a try/catch in the mapper because the existing error path handles it with no extra branch. It also keeps the existing switchMap cancellation behavior.

Concurrency: the pendingRequest mutation runs in doOnNext before observeOn(requestScheduler), so it runs on whatever thread combineLatest emits on. The success and failure mutations run downstream of requestScheduler. mutateWith is a read-modify-write, so interleaving can lose an update and leave the state pending or mis-marked. I'll synchronize both mutation sites on listingsRequestStatePrivate itself, which is probably a final field. A separate lock object isn't worth adding for two call sites. The logger call stays inside the block. That is harmless.

Tests should pin down four things. An erroring eventSource should produce a log and no RxJavaPlugins error. A refresh while eventSource is failing should move the state to failed, not end the stream. A refresh after that should still issue a listings request. Pending, then success or failure, should come out in order when refreshes fire from another thread.